After the host activity is recreated, for example on rotation or after process death, the tab container ends up with duplicate fragments. The fragment manager restores the old tab fragments, and the controller then adds a whole new set on top of them. This causes overlapping views, wasted memory and lost per-tab state. Getting the controller again after recreation should reuse the tab fragments the manager already holds and add only the ones that are missing. The static controller should also stop holding on to a destroyed activity.

Right now `getInstance` always builds a new `FragmentController`. Its constructor calls `initFragments`, which creates a fresh list of tab fragments (the last is `MySpaceFragment`) and calls `ft.add(containerId, fragment)` for each one. It commits with `commitAllowingStateLoss`. No tags are given, so nothing ties a restored fragment to its tab slot. After recreation the `FragmentManager` already contains the old instances, the new ones get stacked on top, and the controller's `fragments` list points at the new copies, not the ones that hold the saved state.

I'll give each fragment a stable tag built from its index. Before adding a slot, I look it up with `findFragmentByTag`. If a fragment is found, it replaces the new instance in the list. If not, I add the new instance with that tag. I keep a single transaction and only include the missing slots. I prefer this to skipping creation entirely when the manager is non-empty, because it still works when only some fragments were restored. Tags depend on index order, so the order of the tab list must not change between versions.

Separately, the static `instance` keeps the controller alive, and the controller holds a `fragmentManager` tied to the activity. I'll register a `LifecycleEventObserver` on the activity that clears `instance` on `ON_DESTROY`, but only if it is still this controller, so a newer instance is not wiped out. A test should recreate the activity and assert that each tag maps to exactly one fragment in the manager, and that the controller's list holds those same objects.